The weather-report tooltip guide no longer compiles. The guide base class now expects the tooltip anchor through a `getButton()` override, not `button()`. The remind counter on `GeneralOptions` is also now reached under a snake_case name. The guide needs to build again, and its reminder schedule and anchor must behave exactly as before.

Right now `FixWeatherGuide` overrides `button()` to return `screen.tutorialController` as the tooltip anchor. It reads and increments `GeneralOptions.reportWeatherGuideRemindCounter` in two places. In `onFinishing` it increments only when `isTimedOut()` is true. In the show-allowed check it either returns true when `MathUtil.isPowerOfTwoExceptOne` accepts the counter, or bumps the counter. That check applies only when `DeviceInfo.isReportWeatherAvailable()` holds and the "reportWeatherButton" feature is unseen. Those names don't match the surrounding API any more. `RadarButtonGuide` already has the same two adjustments, and `LandscapesDiscoveryGuide` has the matching counter rename.

I'll rename the override to `getButton()` and switch both counter accesses to `report_weather_guide_remind_counter`. I'm doing a straight rename and keeping every condition as it is. Reshaping the logic would risk changing when the guide shows. The increment rules must stay identical: a tap doesn't advance the counter, a qualifying value returns true without incrementing, and an unavailable or already-seen feature leaves the counter alone. A test should pin those three cases and check that `getButton()` still returns `screen.tutorialController`.